The RPC message builder is called through a mix of method names across screens: c, writeString, add, addValue, setString, addString, setAction, setBet and others. This makes payload-building code hard to read and keep consistent. Every call site should use one clear, type-named writing API, with field order unchanged.

In the manual QR scanner, the hotStuff_checkQr message is built by calling rpc.c five times: raw code, sum, then the fn, i and fp text fields. The name c says nothing about what it writes. The camera scanner has the same call. Other screens use writeString/writeInt, add/addInt, addValue, setString and addString for what is probably the same operation. So the message builder should expose one typed vocabulary: putString, putInt and putBoolean, plus setName for the action name. Every caller then moves to it.

I keep the argument order exactly as it is, because the comment says the message carries the arguments in the order code, sum, fn, i, fp. This is a rename only. All the other call sites change alongside, or they stop compiling. A test should check that the manual and camera scanners produce identical five-string payloads in that order.